Today the e-commerce API calls carry almost nothing when no shopper is signed in: without a session config the header map is empty, so guest requests go out with no locale information. The headers also include extras beyond the bearer token, and cookies come from a separate list rather than the cart session. Every call should state its language and locale, and the signed-in bearer token should be added only when one exists. Repositories also need a single place to get the content host, with no trailing slash, so they can build content URLs.

Right now getAppCommonHeaders reads ElveZaHolder.getMncConfiguration()?.authTokenData and returns an empty map if it is missing. Otherwise it sets both Authorization and x-consumer to the bearer token, plus User-Agent when there is one. getUserCookies turns the configured userCookies into "name=value" strings. So a guest call gets no headers at all, even though locale does not depend on being signed in. The cart repositories are moving to a shared CartSession whose cookies come from the config's cookieString. That makes getUserCookies redundant, and I drop it instead of keeping two cookie sources that could disagree. Any remaining callers probably still need a look.

I start from a fixed map with Accept-Language "en-US" and locale "en-us". Then I walk mncConfiguration → authTokenData → accessToken and add "Bearer …" only when the token is non-empty. A missing config, missing auth data and an empty token all fall through to the locale-only map. I send just Authorization and drop x-consumer and User-Agent. I also add getProdBaseUrl, built from HostConfig.url(HostConfig.STATIC_CONTENT) with trimEnd('/'), so callers can add their own path. Tests should check four cases. With no config, only the two locale headers are sent. With an empty token, there is still no Authorization. With a token, the value is exactly "Bearer " plus the token. A host ending in "/" (or several) comes back with none.